Projects that the FESA plugin turns into C++ projects get only the C++ nature. They are missing the plain C nature that CDT normally expects alongside it. The result is a project that is not a complete CDT C/C++ project. Project setup should leave both natures in place, so that CDT tooling treats these projects the way it treats a normal C++ project.

Right now addCCProjectNature calls only CCProjectNature.addCCNature(project, null) and logs any CoreException. CDT's own C++ project setup normally gives a project both the C nature and the C++ nature, with the C++ one stacked on the C one. With just the C++ nature, parts of CDT that look for the C nature probably do not treat the project as a C project. I need to check how the model and indexer react to such a project.

The simplest fix is to call CProjectNature.addCNature(project, null) first, inside the same try block, so a failure is logged the same way, and then add the C++ nature. I put the C nature first to follow CDT's usual order. I also need to check that adding a nature the project already has does no harm, since some callers may run on existing projects. The import for CProjectNature comes along with the call. A test should build a class project through the New FESA project wizard and assert that it has the CCProjectNature nature. It would be worth also asserting on CProjectNature, since the new test class already imports it.